In the ad view classes, the ad object passed to bindAd and registerView is named v. That is easy to mistake for an Android View in a FrameLayout subclass. The parameter should get a name that says it is the ad, so the binding code reads clearly. Behaviour stays unchanged.

In ApplockBDAdView, bindAd takes a com.duapps.ad.e named v. It clears the image bitmap, sets the CTA, title and body text from v.h(), v.d() and v.e(), and loads v.g() into the image view through ImageLoader. Everything runs inside a try/catch that prints the stack trace. registerView calls v.a(adContent) only when adContent is non-null. Inside a FrameLayout, v reads like a View, while the type's short, unclear name gives the reader no hint either. Renaming the parameter to ad makes each accessor call read as "take this from the ad".

I rename only the parameter and leave the accessor calls, the null check and the exception handling exactly as they are. BDItemAdView has the same pattern, with f() for the icon, and it gets the same rename so the two stay consistent. A parameter rename cannot affect callers in Java, so no call sites need to change. Existing tests should still pass, and there is no new behaviour to pin down.